Several handlers and helpers use placeholder-style local and parameter names such as event1, iconId1, params2, model4 and function1. These names say nothing about what the value holds, which makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In DeviceListPageFragment, onDevicePropChangeEvent takes its DevicePropChangeEvent as event1. The method returns early in editMode or when getAttr() is empty. It then switches on the attribute to set needRefresh, for example on "device_i_am". Finally it reads getSubjectId() and reloads only when that id is non-empty and needRefresh is true. The name event1 suggests there are other events to tell it apart from, and there are not. I'll call it propEvent and use that name for all three reads (the empty check, the switch and the subject id). The logic stays exactly as it is.

The same cleanup runs through the other files. iconId1 becomes pickedIconId, params2 becomes recyclerParams, function1 becomes emitterBody, and model4 becomes model. In onActivityResult I need to keep the field iconId and the local apart, since the comparison depends on both. None of this is renaming an event type or a subscriber method, so EventBus dispatch is unaffected. A compile plus the existing behaviour checks should be enough. No new test is needed.